The device list screen for a site's configuration is hard to read and maintain. It announces device-count changes, and reacts to becoming visible, through calls with unclear one-letter names that hide what they do. Some of its interface and adapter calls also no longer match the names used by the sibling views and the adapter. I want the screen written in terms of the ordinary Android library calls and the current interface and adapter method names. Behaviour should stay the same: the tab counts must still refresh, and the presenter must still attach to the view.

Right now the fragment imports `c.l.a.a` and sends "action_update_tab" with `a.a(context).a(new Intent(...))`, in two places: after the device list loads, and in `onListUpdated`. It also overrides `j(visible)` and calls `super.j`. The names are unclear, but the receiving side in SiteConfigurationFragment registers its receiver with `LocalBroadcastManager.getInstance(context)` in `onStart` and filters on "action_update_tab". So the sender should name that same manager and call `sendBroadcast` openly. That makes it obvious that both ends share one local broadcast channel. The visibility override becomes `setUserVisibleHint`, which is the fragment hook it really is, and the super call stays.

The interface method that hands the presenter to the view changes from `setListener` to `onResult`. That matches the sites view, where SitesPresenterImpl now calls `view.onResult(this)`. DeviceListPresenterImpl, or whatever else calls `setListener` on this view, probably needs the same rename, and that still needs a look. The adapter call `setPendingCounts` becomes `refreshFilteredItems` with the same four arguments, so the adapter has to declare that name. Any other callers of the old name also need checking.

Ordering matters and must not change. `deviceCount` is assigned before the broadcast, so receivers see the new size. `onListUpdated` still counts only displayed items, so an active filter lowers the number. The list is still sorted in place before `setItems`. A test should check three things. First, after a load or a list update, the registered receiver gets "action_update_tab" and the tab titles show the current `deviceCount`. Second, the presenter is attached through `onResult`. Third, making the fragment visible still runs the fragment-transaction branch.